The XML element classes, such as IsContactDeletable, wrap every use of their type descriptors in explicit downcasts to internal implementation classes, XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl. This happens in each parse overload, in the type-instance constructor, and in the AddressBookUID getters and setters. The casts make these classes depend on concrete internal types instead of what TYPE.get() and TYPEINSTANCETYPE.get() already provide. They also add noise to every line. I want these classes to pass their type descriptors straight through. Parsing, construction and property access must keep behaving exactly as they do now.

Right now every static parse overload in IsContactDeletable calls XmlElementInternals.instance().cg_parse and first casts TYPE.get() to gw.internal.xml.XmlElementTypeDataImpl. There are overloads for byte[], File, InputStream, Reader, String, URL and Path, each with and without XmlParseOptions. The constructor that takes an anonymous complex IsContactDeletable type instance casts both TYPE.get() and TYPEINSTANCETYPE.get() before handing them to super. The AddressBookUID accessors also cast TYPEINSTANCETYPE.get() to gw.internal.xml.XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue. The same cast pattern shows up in RemoveContact, TransactionId and CancelFindPolicyLocations, and probably in many more element classes.

The need is to stop these classes from naming concrete internal implementation types. The casts only make sense if cg_parse, the superclass constructor and the property methods require the Impl types, and the holders return something wider. I need to confirm the declared types of TYPE and TYPEINSTANCETYPE and the parameter types of cg_parse and the XmlElement constructor. Once the holders produce what those methods accept, the casts are redundant. Dropping them leaves the call sites depending only on the declared types.

One option is to keep the casts and accept the clutter. Another is to add a small private helper per class that returns the cast value. Both keep the hard reference to the Impl classes in every element class, and the helper just moves the noise around. Removing the casts outright is the simplest way to get the decoupling. It is also consistent with the other element classes that change alongside this one.

Overload resolution is the main edge case. Each parse overload passes a concrete argument type, and the options argument is either a variable or a literal null. In IsContactDeletable and the other classes that pass a bare null, dropping the cast on the first argument must not make the cg_parse call ambiguous. CancelFindPolicyLocations keeps its explicit (XmlParseOptions) null, which is fine. I also keep the outer casts that are about results rather than descriptors. The cast of the cg_parse result to IsContactDeletable after .cast(IsContactDeletable.class) stays, and so do the casts of getPropertyValue results to java.lang.String and to IsContactDeletable_AddressBookUID. Those narrow an Object-like return and are still needed. Property names such as "_AddressBookUID" and "_AddressBookUID_elem", the numeric id 265460494 and $QNAME passed to super stay exactly as they are.

The same edit has to be applied to every element class that follows this pattern, not just the few I am touching by hand. Whatever emits or maintains these classes probably needs updating too, so new classes don't bring the casts back. I also need to check that the superclass constructor accepts TYPE.get() and TYPEINSTANCETYPE.get() as declared. If it only takes the Impl types, the signature has to widen, or the holder types have to change first.

For tests, compiling the whole set of element classes is the first check, because a mismatched signature or an ambiguous overload fails there. Beyond that, a test should parse an IsContactDeletable from at least a String and a byte array, with and without options, and confirm it comes back as the right class. It should build one from a type instance and confirm setAddressBookUID followed by getAddressBookUID returns the same string. It should also check that the AddressBookUID_elem getter and setter still round-trip.